When a plan list is opened from a link that carries a coupon (for example SP-WELCOME), plans are priced as if every visitor already holds that coupon. A guest, or a member who has not claimed it yet, sees a discounted price they cannot get. Plans should keep their real price, with the coupon's value shown, until the coupon is actually held.

Today the provider plan tab expects the SP-WELCOME link to price the plan at ¥181,000 next to ¥186,000, and the room list for a member shows "1 coupon applied" before they have tapped "Get coupon title". So the link's salesPromotionId is probably treated as an applied coupon, not an offer. The fix is to apply the discount only when the member's acquiredCoupons holds that promotion. Otherwise the plan shows the coupon as available, with its value: "-3%" for the 10% off capped at 5,000, and "1 coupon available…" in the room list. Dropping the coupon entirely for guests would hide the offer, so I keep it visible with its value.

In the tests, a guest on the plan tab should see "Welcome 10% off" and "-3%", and ¥181,000 must be absent, while opening the coupon detail still works. For the member, the room list should show no applied coupon before claiming. After claiming and reopening the hotel, it should read "1 coupon applied".